Tidy up small redundancies in the helper class so its code reads plainly. ifArray holds its result in an untyped variable and casts it on return, and SDwrite wraps a boolean in a redundant ternary. Behaviour must not change, because callers depend on these helpers.

ifArray declares res as Object, even though every value assigned to it is an ArrayList or null. It then casts res back to ArrayList on return. If I declare res as ArrayList, the cast is no longer needed and the compiler checks the assignments. The contract stays exactly the same. An Integer first element gives a one-element list. An ArrayList first element gives elemento itself. Any other type gives null. An empty list still throws on get(0). SDwrite ends with a ternary that returns true or false from an expression that is already boolean, so I return that expression directly.

This cleanup goes together with similar ones elsewhere: an unused local, a temporary used only to return a holder, needless new String copies, and a duplicate assignment. Nothing here should need changes in callers. A test could pin ifArray's four cases: Integer head, list head, other type, and empty list.